In the typeface picker list, rows sometimes show the wrong font after fast scrolling. A reused row can end up with the font of an item it no longer displays. Each row should always show its own item's font, even when loads finish out of order.

Right now loadTypeface reads the asset with Typeface.createFromAsset on the calling thread. It then posts a message to a Handler on the main looper, and the handler calls textView.setTypeface unconditionally. Views in this adapter are recycled. So if a TextView is rebound in convert to a different item before the posted message runs, the stale message still applies the old typeface to the new row. Whichever load lands last wins, and that is not necessarily the current item. Cancelling pending messages would be awkward because every call makes its own anonymous Handler.

The simpler fix is to mark the view with what it currently shows. In convert I set the TextView's tag to the item right after looking up the position, before any branch runs. In the handler I apply the typeface only if item.equals(textView.getTag()). Row 0 shows the system font and never loads an asset, but it still gets its tag set. That means a late load meant for that recycled view gets dropped. I should probably check that no other code uses the tag on tv_item. A test should bind a view to item A and start its load. It should then rebind the view to item B before the message is handled, and assert that the view ends with B's typeface, not A's.